The note-editing activity no longer lines up with the code around it. The storage-permission dialog's "取消" button, the local save through the collection database helper, and the step that builds the login query string all expect entry points or types that this class does not provide. The screen should build again and behave as before. Declining storage should still turn off local collection and show the warning.

Right now the static helpers in EditableUserNote use names the rest of the project no longer calls. The new cancel listener for the storage dialog below Android 11 calls EditableUserNote.onStorageDenied, but the class only has disableLocalCollection. That method clears localCollection and toasts "没有开启存储权限，本地收藏不可用", which is exactly the right behaviour, so I'll rename it instead of adding a wrapper. In the same way, applyCollectTargets becomes loadCollectionFlags. I still need to check which callers use that name. The local save calls insertUser on SavedUserDb, and the helper probably exposes saveUser now. The negative-id-on-failure convention still picks between "本地收藏失败" and "本地收藏成功", so drId handling stays as it is.

The login block assigns ui.timestamp straight to u_token. The timestamp is probably not a String any more, so I'll convert it with string concatenation. That keeps the u_dc_l value in the query text. One edge case: if timestamp is a boxed value that can be null, it would come out as "null", just as a null String would have. A test should check that the storage-denied path turns localCollection off. It should also check that the query string holds the timestamp's text and that a failed save still shows the failure toast.